The crop-circle view binding classes in the image processor module refer to resources through the nested R classes by their dollar-sign names, R$id and R$layout, importing them as top-level types. That form does not match how Java source normally refers to generated resource classes, so these bindings do not fit the module's normal source form and are fragile to compile against. The bindings should refer to layouts and view IDs the usual way through the module's R class. Inflation and missing-view checks should behave exactly as they do today.

The binding for the light layout inflates R$layout.crop_circle_layout unattached and adds it to the parent only when attachToParent is set. It then walks six IDs in a labeled block: back, fcv, fcvHost, save2Btn, saveBtn and titleHost. It holds the current ID in id so that a break reports the first missing view. Every reference goes through R$id and R$layout, which are imported from com.dorvitec.module.imageprocessor as if they were standalone classes. In Java source these generated nested classes are reached as R.id and R.layout, and the dollar-sign form is probably why this code sits awkwardly against the module's generated R.

I am replacing the two imports with a single import of the module's R and rewriting each reference as R.layout.crop_circle_layout and R.id.<name>. I could keep the dollar names and count on the compiler to accept them, but that depends on how the R class is generated, and it leaves these files unlike everything else. The lookup order, the null checks, the break target and the attach logic stay untouched. That matters because the error for a missing view depends on id holding the right value at the break.

The dark binding gets the same treatment, using R.layout.crop_circle_layout_dark. So does the compat binding, whose ternary on AppContext.initialized picks between the dark and light layouts. Its ID references change too, and I still need to check which R it imports. Other bindings in the module that use the dollar form probably need the same sweep. A test should inflate each layout and check that binding works. It should also check that removing a child such as titleHost still throws, naming that ID.